Screens show transient feedback through several different helpers, including getHud, getUiHelper, getHelper, getPage, ui() and getTips. The record launcher's result keys are also split between an Extras set and a differently named RecordKeys set. The voice-recording result handler should use the same page-level feedback and shared record-result keys as everything else. That keeps the code consistent and the recorder's extras readable.

Right now VoiceRecordResultListener reads the duration with RecordKeys.DurationExtra and the file path with RecordKeys.TextExtra. AudioRecordActivity writes its result through Extras.recordFile and Extras.recordTime. Those are two separate key sets, and nothing guarantees their names match. The handler's warning also goes through getHud().showWarning, while the other screens are moving to getPageDelegate().showToast and showLoading. I want the recorder and this listener to share RecordKeys.recordFile and RecordKeys.recordTime. Writing goes through put, and reading goes through typed getLong and getString. A single definition of each key is better than keeping two parallel sets in line.

The behaviour should stay the same. The duration defaults to 0L. When it is under 3000 ms, voicePath stays null and the "语音太短了" message now shows as a toast. When it is 3000 ms or more, the path defaults to null and updateVoiceView runs. The recorder only sets a result when the elapsed time is above 0, so a cancelled recording still reaches the early return. Other getHud, getTips and ui() callers get the same move to the page delegate. A test should round-trip an Intent through put and getLong or getString and check both sides of the 3000 ms threshold.